Refreshing the home top tasters list leaves the blocked-users observation running after the refresh is done. The refresher should read the blocked set once, build the new items, and finish cleanly, without a collector that outlives it or holds its scope open.

Right now HomeTopTastersRefresher gets the blocked users by calling stateIn(this) on the flow from observeBlockedUsers() and reading value. The suspending stateIn waits for the first emission, but it also starts a sharing coroutine in the receiver CoroutineScope that keeps collecting until that scope is cancelled. The comment says blocked state is fixed when the first set arrives, so that ongoing collection does nothing useful. Worse, a parent that waits for its children, such as a coroutineScope or a job join, probably never finishes while the sharing coroutine stays alive.

Calling first() gives the same snapshot: it suspends until the first set arrives, then cancels the upstream collection, and nothing is left in the scope. I keep the cast to List<BlockedUserEntity> and the rest of the mapping as they are. The stateIn import is no longer needed, so first replaces it. A test should check that the refresher returns, that its enclosing scope completes, and that observeBlockedUsers has no active collector once the refresh is done.